When I tap the stop icon during a feed refresh, the refresh does not actually stop if the server is slow or silent. The spinner and stop icon stay until the request finishes. Cancelling should end the download and reset the refresh state right away.

Right now the cancel path in FeedItemFragment only calls downloadTask.cancel(true) when isDownloading is set. The FastFeedDownload that does the network work is a private field inside the anonymous AsyncTask, so the fragment cannot reach it. Interrupting the AsyncTask thread probably does not abort a blocking socket read. Because of that, the task sits there until the server answers and the cancelled state never finishes. I will move fastFeedDownload up to a fragment field and call fastFeedDownload.cancel() right after cancelling the task. The task body presumably still assigns the same name, so it will now set the outer field. I still need to check what FastFeedDownload.cancel actually does to the connection.

There is an edge case. fastFeedDownload can be null if the task has not created it yet. The call sits inside the existing try/catch, so a NullPointerException there is just swallowed, and the task cancel has already run. The test should hold the server response, tap refresh twice, and assert the following. The task is cancelled. The swipe is no longer refreshing. The refresh icon is back. All of this should happen well within the test's 10000 ms bound, before the server is released.